When the server answers an appointment (GuaHao) cancellation with a body that is not valid JSON, Gson throws and the callback crashes. The view never hears about the outcome. A malformed response should be treated as a failed cancellation and go down the normal failure path.

In the success callback of the cancel request in OrderListPresenterImp, the response string is handed straight to Gson's fromJson to build a BaseResultInfo. The existing comment already covers an empty body or a literal "null", which come back as null and get the null check. Malformed JSON is a different case: fromJson throws JsonParseException, and nothing in this callback catches it. The exception escapes, the app probably crashes, and neither GuaHaoCancelSuccess nor the else branch runs.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I'll set baseResultInfo to null, so the existing condition (baseResultInfo != null && isResponseOk()) falls through to the same else branch as an empty body. That keeps a single failure path instead of a second error handler. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. The subclass JsonSyntaxException is covered by it. The import has to be added. Tests should check that garbage JSON, an empty body and "null" each reach the failure branch without throwing, and that a valid OK response still calls GuaHaoCancelSuccess.